The EPG DAO cannot yet return a single programme for one channel of a playlist when the caller has the channel's EPG id, its display name, or both. Callers need the latest guide entry for that channel, matched by either identifier.

MultiDaoImpl already answers range and "program at time" queries through its `programs` helper, and each filter is written as a where/order clause with bound arguments. The lookup by EPG id or name is declared on a supertype, since the new method is an `override`, but this class has no body for it. I add `findEpgEntity` in the same style, next to `getProgramAt`. The parameter names are misleading: the first `Long`, `channelId`, is bound to `playlistId`; `sourceTag` is bound to the `channel` column; and `channelName` is bound to `displayName`. The order of the bound arguments has to follow that.

Ordering by `start DESC` with `LIMIT 1` returns the most recently starting entry, which may be a future one rather than the one airing now. If one identifier is null, its comparison never matches in SQL, so the other still works. If both are null, the result is null. A test should pin down matching by id alone, matching by name alone, the exclusion of other playlists, and that the latest start wins.